The pin detail test only checks that the other pin's id is listed. It never checks that the pin actually renders on screen as a row with its 去参团 join button. A broken row layout, or an adapter that crashes while recolouring the button shape, could still pass. Cover that visible row.

Right now the test opens the detail screen, asserts the header texts (三人烘焙课, 3人团, ¥60.00), and compares listedPins(detail) against the other pin's id. Then it clicks btn_pin. That proves the data reaches the list, but not that a row is ever drawn. The comment I'm adding notes that the 去参团 control is a shape the adapter recolours, so that inflation and recolouring path deserves a real render check. The list probably has header views that push the first pin row off screen, so I'll take R.id.list_content as a ListView and call setSelection(getHeaderViewsCount()) to scroll to the first real row. After that I call AppDriver.idle() so layout runs.

I'll read AppDriver.visibleTexts on the list itself rather than the whole decor view. That keeps the assertion on "去参团" about the row and not about some other label. The check goes before the btn_pin click, so the existing 发起团购 navigation assertion stays as it is.